In the story preview screen, switching from a selected video to a .jpg image hides the player but the video keeps playing in the background, so its audio keeps going. The player should also free its resources when the screen closes, so playback does not leak past the activity.

Right now, when the chosen file ends with .mp4, the activity calls playVideo with the file path. When it ends with .jpg, it only hides binding.playerView and shows binding.ivStory before loading the image with Glide. Nothing tells the player to stop, so a video started earlier keeps running unseen, and its sound comes through. onStop only unregisters from EventBus, and I need to check whether any lifecycle method releases the player. If none does, the player probably outlives the screen.

In the .jpg branch I call player.stop() so the player stays reusable if the user picks a video again. I use stop rather than release because release would leave a dead instance for the next playVideo call. I add release in a new onDestroy override, before super.onDestroy(). This assumes player is always initialized before either path runs, and I still need to confirm that. A test should check that switching from video to image stops audio, and that closing the activity releases the player.